The test classes each carry their own copy of a "find the view with this text and click it" helper, and the copies behave differently. OrderTest's version quietly passes when the "确定" button is missing. All dialog tests should find buttons the same way and fail loudly when a button is absent.

OrderTest's static click walks the whole decor view and calls performClick on every TextView whose text equals the label. The return only stops the branch at the match, so any other match in the tree is clicked as well. It ignores visibility, and if nothing matches it does nothing at all. The test then relies on assertFalse(dialog.isShowing()) to catch the miss. SettingTest has a near copy. AddressTest, HomeTest and CartTest each keep their own find or button. CartTest's version only looks at touchable Button instances, so the helpers disagree on which views count.

I am moving one lookup into Host. It returns the first visible TextView whose text matches, through contentEquals, and it throws an AssertionError naming the missing button. The tests that used the old copies will call it. Then OrderTest's click can go. I still need to check whether its View and TextView imports are used elsewhere before I touch them. The dialog test should pin down two things: pressing "确定" dismisses the dialog, and a missing label fails with a clear message rather than passing silently.